The remote-control screen does not compile against the current remote service API. The application now exposes the service through a different accessor, and the controlled device is read through a different getter. The screen should obtain the service and check the controlled device under those current names. Text input should stay enabled unless the controlled device is infrared.

RemoteMode fetches its service from the RemoteApplication in its setup code with getRemoteController(). It has to do this before show(), because sliding out calls canSendCommands, and that method uses remoteService. canSendCommands then calls getControlledDevice() and allows commands when there is no device or the device is not infrared. The service interface has been renamed across the app. The fragments that use it are moving from getRemoteController to getService, from getConnectedDevice to getDevice, and from startDiscovery to discoverDevices. So the old calls here probably no longer resolve.

I am switching to getService() and getDevice() and keeping the logic exactly as it is. I am not adding an adapter or keeping the old names alive, because every caller is being updated together. The null check on the controlled device must remain. It matters most during the early call from sliding out, when nothing may be connected yet. A test should confirm that canSendCommands returns true in two cases: when no device is set, and when a non-infrared device is set. It should return false for an infrared device. I will also check that no other call to the old accessors is left in this class.